The tool palette panels now hang off the main window and reach the open project's controller, but the controller cannot answer what they need. It cannot say whether the palette is in its reduced touch-screen set or showing advanced tools, whether the program is busy, or what is selected. It also cannot switch tool modes, notify views or change the selection. The buttons need all of this to work.

Project2 today exposes only static state such as getFlags, and presumably its workspace. The panel base class is gaining a getController that returns the Project2, so each palette button will call the controller rather than reaching into singletons itself. I keep these methods thin, forwarding to what already holds the state. Simple mode comes from ExportFormat.TOUCH_SCREEN.isEnabled(), advanced mode from a Settings3 built on the current profile, and busy state and setMode from Application. fireEvent goes through getWorkspace().fireViewEvent. Routing everything through one controller gives the panels a single seam that can be faked in tests.

Selection is where care is needed, because Config holds only one selected item. getSelectedItems returns an empty list when nothing is selected and a one-element list otherwise. selectItems clears the selection with index -1 and null for an empty list; otherwise it selects the first item and passes 0 as its index. Whether that index matches what Config's readers expect still needs a look. getCurrentItem returns null both when nothing is selected and when the selection is not a CollectionItem. Config needs a getSelectedItem accessor for this. Tests should pin down the empty and non-empty round trip through selectItems and getSelectedItems, and the null result for a selection that is not a CollectionItem.